The music volume screen's helpers are being renamed so each says what it does: the save path, the rename dialog and the step that applies the chosen music time. The remix row provider is also moving to a new package. The shared callback dispatcher still uses the old names, so it must follow. Trimming the track on that screen must still update the start and end times and refresh the music time.

In the dispatcher, case 17 handles the track slider on MusicVolumeActivity in three callbacks: end changed, start changed, and both changed. Each one writes the new value with setEndMusicTime and/or setStartMusicTime, then calls refreshMusicTimeOf. MusicVolumeActivity is moving to clearer accessor names, such as setSavePath, getRenameDialog and getEndMusicTime. The helper that applies the range becomes callSetMusicTime. The dispatcher is the only place here that calls it, so all three call sites have to switch. A leftover call would no longer compile. The file also imports RemixHolder from the remix package. That row provider now lives in provider, and it builds CallbackDispatcher with index 19, so the import moves too. The old class is probably going away.

I am renaming the calls rather than keeping an alias on the activity. An alias would leave two names for the same action, which the rename is meant to end. The behaviour should stay the same. Each callback still sets the values first and refreshes once afterwards, and in the both-changed case start is still written before end. A test should drag each trim handle on the volume screen and check that the stored start and end match and the time display updates. The remix list rows should also still get their dispatcher listener.